Emptiness checks across the app go through `AppHelper.getInstance().isEmpty2(...)`. The name is unclear, and it sits beside a plain `isEmpty`, so readers can't tell which one to use or whether they differ. The film comment screen, the comment list, phone binding, both city pickers and the marquee view all rely on it. I want these screens to use the single, plainly named emptiness check. Validation behaviour must not change: the rating, comment length, film id, city code, coordinates and draft-saving rules should accept and reject exactly what they do now.

In this activity the helper guards several different kinds of value. `initViewData` and `canComment` pass it the `filmSimpleVo` object, and `canComment` also passes its film id. `canComment` also passes the `CharSequence` from `binding.tvFilmComment.getText()`, the `content` string and the `rating` number, which is then compared with `<= 0`. `onFail` passes the `bizMessage` string. The draft-saving path checks both the raw text and its trimmed string. Elsewhere the same helper receives lists (`cityList`, `searchResults`, `filmCommentVoList`), `Double` coordinates and plain strings. Whatever single check replaces it has to give the same answer for every one of these types.

I am moving every call to `isEmpty` instead of keeping both names, because two helpers for one idea make every reader stop and wonder whether they differ. Inlining null or length checks at each site would spread the same logic around and make the rules harder to keep consistent. Before switching, I need to confirm what `AppHelper.isEmpty` actually does. If it relies on overloads, Java picks one by the static type. So `getText()` has to reach a branch that treats an empty `CharSequence` as empty, and lists must be judged by their size.

For numbers, the coordinate comment says the check only catches a null `Double`. The rating check likewise depends on `isEmpty(rating)` catching null before the `<= 0` comparison runs. If `isEmpty` reported a zero as empty, the result here would be unchanged, since zero is rejected either way, but other numeric callers could behave differently. That needs a look. Whether `isEmpty2` is deleted or kept is also something to check. Either way, every remaining caller in the project has to be found by search so that none is left on the old name.

Tests should pin down the existing rules under the new call. `canComment` should reject a missing or zero rating and comments of 4 or 121 characters, and accept 5 and 120. It should reject a null film or a missing film id. The draft should not be stored when the text is whitespace only. On the list screens, a null or empty comment list should lead to the no-comment state. A search result without a city code should not be selectable. A null city, city code or coordinate should mark location as failed.